On the ledger's per-project list, an invoice whose amount is not a number, such as a lone "." typed on the decimal keyboard, should count as 0. Today such an entry risks breaking the list or its total. The project still needs to show every invoice and a correct sum.

The ledger is TaiActivity. Tapping moreButton and then a project name lists that project's invoices with a count like "2张" and a total. The decimal keyboard lets a user save invoiceAmount as just ".", and that string is not a valid number. Parsing it directly probably throws or drops the row. The amount summing code needs a look, so that anything unparseable is treated as 0 rather than crashing or skipping the entry. Skipping the entry would leave the count wrong.

I am extending the existing test in InvoiceScreensTest instead of writing a new one, because it already sets up a "饲料项目" invoice that totals 128.50. The new test inserts a PiaoEntity with amount "." through getSecondDao on the IO thread and goes back to the ledger. It then reopens the project and checks that the count becomes "2张" while "128.50" stays unchanged. Together those checks pin down that the dot entry is listed and adds nothing to the total.